The speed/options screen in iT no longer compiles. It points at the old MIDlet field `GameMidlet.h` and builds its "Lựa Chọn" menu entry from `Battle(true, -1)`. Both names have been renamed elsewhere. This screen should use the current names so the build passes and the menu, speed form and cancel path still open the right screens.

Right now iT reaches the display through `Display.getDisplay(GameMidlet.h)` in three places. One shows the speed form `this.f`, one returns to `GameCore.mainScreen` after saving, and one returns there from the cancel command in `commandAction`. GameMidlet now keeps the running MIDlet in a static field named `midlet`, set in `startApp`. So `h` no longer resolves, and each of those calls has to point at `GameMidlet.midlet`. The other screens, such as SplashCanvas and TextInputListener, already do this.

In mode 1 the first menu entry wraps `new Battle(true, -1)`. The action that class performed now lives under the name AutoAction, so I switch the constructor and keep the same arguments. I'm not adding a shim or keeping the old names as aliases. The rest of the code is moving to the new names, and a second name would only hide stale references.

`GameCore.mainScreen` is already the target here, so it stays as it is. It's probably worth checking that nothing else in the file still refers to `Battle` or `GameMidlet.h`. A test should check three things. Mode 1 puts an AutoAction entry first. Saving shows the main screen. Cancel also shows the main screen.